Tab titles in the home page's hot-tags row, and in the app's other tab strips, are hard to read on their light backgrounds. Every title, including the unselected ones, needs at least 3:1 contrast against white so users can read it.

Right now the home page test scrolls the list until "热门标签" is on screen. It checks that the section exists but never checks how its tab titles look. So a pale unselected colour on the CommonTabLayout passes without notice. The colour fix probably lives in the tab layouts' unselected text colour attributes. I still need to look at where each strip sets its colours.

I want the test to check what a user sees, not a specific colour value. I'll get the strip with Taps.shown(homeList(), R.id.mCommonTabLayout) and read getTitleView(1).getCurrentTextColor(). Index 1 is probably not selected at first, so it is the title most likely to be faint. Color.luminance under 0.3 gives a contrast ratio of at least 1.05/0.35 = 3 against white. This holds for any dark enough colour, so later colour changes won't break the test, which comparing against an exact colour resource would. The same check belongs on the bottom bar in the splash test, the rank boards, the ask tags and the information categories.